The feedback screen (122) checks for empty text on the device and shows "请输入您的意见" before it ever reaches the school. The wanted behaviour is that the server alone decides whether a feedback is acceptable. The app should send whatever the student typed, trimmed, and show the server's own answer.

Right now submit() in UserFeedbackFragment trims the EditText and stops early with a toast if the result is empty. The server already refuses an empty feedback, so this check duplicates that rule, and its wording can drift from the server's. I'll drop the local check and the TextUtils import. The trimmed text goes straight into the "content" param of API.feedback. I'll also note in the class comment that the server refuses an empty one, so nobody adds the guard back.

An empty or whitespace-only entry is now a real request. Its error probably comes back through JsonResponseHandler's failure path. I still need to check that this path shows the server's message as a tip and does not fail silently. A test should submit an empty field against the stub server and check that the request is made and that the refusal text from the server is what appears.